The group customization screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens in the discovery "more" link, the purpose title and topic toggling for education groups, the education section, the enterprise section, and the group-mode switching logic. Readers have to remember what each number means, and it is easy to slip in a wrong value such as 4. I want every visibility call in this class to use Android's named visibility states instead. The screen's behavior must stay exactly the same, and the code should be easier to read and review.

Across this activity, visibility is written as raw numbers. The discovery entrance "more" view gets setVisibility(0). The education-category branch sets purposeTitleView and topicView to 8, and the other branch sets them to 0. The education-group flag path turns dividerView, eduBelongView and educationTypesList on with 0. When there is no current org, enterpriseBelongName and enterpriseTypesList get 8. The special-topic and group-mode branches set purposeStub, dividerView, eduBelongView, educationTypesList and topicView to 8 or 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but a reader has to decode every call. A literal 4 would quietly mean INVISIBLE and keep its layout space. That is the kind of mistake that slips through review.

The fix is a straight substitution: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. These are compile-time constants with those exact values, so the compiled behavior is the same. I check that every literal maps to the state it already meant. Nothing in these spots uses 4, so View.INVISIBLE does not come up. I also keep GONE and VISIBLE exactly where they are now. Changing GONE to INVISIBLE would change layout, and that is not this task.

There are a couple of things I could do instead. One is a small helper such as setVisible(view, boolean). That would hide the constants, but it adds a new abstraction, and it would force me to restructure branches like the isSpecialTopicMode block. The other is to leave the numbers and add comments, but comments drift away from the code. The framework constants describe themselves and are what Android code normally uses, so plain substitution is the smallest clear change.

Some edge cases need care. purposeStub is a ViewStub, and the existing comment says setVisibility on it applies to the inflated purpose view after inflation. ViewStub takes the same constants, so nothing changes there. One caveat: making a ViewStub VISIBLE before inflation inflates it. That already happens with 0 and stays the same with View.VISIBLE. The topicView calls are still guarded by topicEntryEnabled, a null check and specialTypeMode in one place, and by AbSwitches.isTopicSelectionDisabled() in another. I leave those conditions alone. The early returns in the education branch also stay as they are.

The rest of the file needs a look. I should check that View is imported. It probably is, since the class works with views, but if it is not, the file will not compile until I add the import. I also want to scan the rest of the activity for setVisibility calls outside these hunks that still use literals, so the class ends up consistent. No other files need to change, because this is purely local readability work.

Since behavior is meant to be the same, tests should pin down the current visibility results rather than anything new. In the special-topic mode, purposeStub, dividerView, eduBelongView and educationTypesList should all be GONE. When a TOPIC mode is selected they should be GONE, and for other modes VISIBLE. For the education category, purposeTitleView should be GONE. With no current org, both enterprise views should be GONE. Checking these with View.GONE and View.VISIBLE keeps the tests readable too.